The request that looks up the caller's number from a donation address builds its two calls through separate static helpers, unlike the rest of the app, and its description misstates what it does. It should go through the app's shared clients and describe its real two-step flow.

Today DonationMsisdnRequest builds the URL-resolving call with the static MsisdnIpService.resolveMsisdnUrl(msisdn). It then builds the number request with MsisdnRequestFactory.createMsisdnRequest(ipAddress, this). Elsewhere, callers are moving to path-based methods on the shared networkClient and apiService, such as getScreenAtPath and getFormAtPath. These static helpers are the odd ones out. I will route both steps through those clients instead: apiService.getResolvedIpAtPath(msisdn) in createCall, and networkClient.getMsisdnAtPath(ipAddress, this) in createRequest. I still need to check that both fields are reachable from this class, probably through BaseApiRequest. The class comment also needs a rewrite: it talks about "the given number" and a factory, but the class resolves a URL from a donation address and then asks that URL for the connected number.

The behaviour has to stay the same. msisdn still reaches the resolving call exactly as passed, including null, and the existing comment says so. The resolved address and this as callback still go to the second call. Once nothing else uses the static helpers, they can probably go. A test should check three things: createCall forwards msisdn unchanged, including null; createRequest passes the given ipAddress to the client with this request as the callback; and neither step calls the old static entry points.